On a user's profile page, a play that the server sends without a link has nothing to open. Tapping its row should do nothing: no new screen starts and the profile stays open. Today nothing checks this, so a later change could make such a tap crash, start an empty screen or close the page without anyone noticing. The behaviour should be pinned down by a test.

The profile page is UserCenterActivity. It fills its pager from the user properties and user travels replies, and the first page of the pager is a GridListFragment that lists the user's plays in a recyclerView. Rows normally carry a link that a tap follows. A server reply can hold a play with only a title, like the "Lake" entry, and the tap handler then has nothing to follow. I still need to check what the handler in the fragment does with a missing link. It probably either returns early or hands an empty address to the link router. If it is the router, it might start an activity or finish the host. The outcome I want is that nothing happens.

I am writing this as a Robolectric-style test next to the existing ones in this class, reusing their helpers. MyPages.signIn and AppLinks serve the replies, AppLinks.open starts the activity through the authorInfo link, and AppLinks.until waits for the adapters to fill. MyPages.layOut runs layout so that findViewHolderForAdapterPosition(0) returns a view, and PassPages.tap delivers the tap. The test should assert two things: getNextStartedActivity is null, and the activity is not finishing. Checking only for no started activity would miss a handler that closes the page. If the test fails, the fix belongs in the fragment's click handling, not in the test.